When a user picks a new profile picture in Settings, a "Loading..." progress dialog appears and only goes away after a successful upload. If the user cancels the picker, if the picker reports an error, or if the picked image cannot be loaded or saved, the dialog stays on screen and blocks the settings page. A failed upload can also end with an older picture's download URL being used as if it were the new one. The dialog should always close, failures should be reported to the user, and a failed upload should never leave the wrong picture saved.

In the image-picking branch, the activity creates the ProgressDialog `pd` before EasyImage hands back a result. Right now, only the upload listeners dismiss it. Every earlier way out leaves it showing, and the user has no way past it. That covers `onImagePickerError`, `onCanceled`, the catch block in the bitmap-loaded callback, and `onBitmapFailed`. `onBitmapFailed` is also quiet to the user: it only prints to stdout, while the catch block at least shows "Image not saved".

One option is a single dismiss in a shared place. But these callbacks are separate listener methods with no common exit. Calling `pd.dismiss()` in each exit is the smallest fix and matches what the upload listeners already do. In `onBitmapFailed` I also show the same "Image not saved" toast, so both failure paths tell the user the same thing. In `onCanceled` the dismiss goes before the camera cleanup, so an odd cleanup path cannot skip it. The comment where `pd` is created should say these exits now close it too.

The second problem is in `uploadTask.continueWithTask`. The continuation always returns `imageRef.getDownloadUrl()`, even when the upload task failed. If an earlier picture exists at that reference, the URL request succeeds, and the completion listener probably stores the old picture's URL as if the new upload had worked. Rethrowing `task.getException()` when `!task.isSuccessful()` makes the continuation fail. The completion listener then sees a failure, not a stale URL.

A test should cancel the chooser and check that the latest dialog is no longer showing. It should also check that no imageUri is written in that case.